The NicoApi interface types its request and response bodies with the unclear classes d7.i0_2 and d7.o0_2. Callers can't tell what these are, and they don't fit the standard OkHttp types used elsewhere. The bodies should be typed so that readers and callers recognise them at a glance.

Today postVideoRequest takes an @Body of type i0_2 and returns Observable<Response<o0_2>>. streamVideo also returns Observable<Response<o0_2>>. From how Retrofit uses them, i0_2 is a request body and o0_2 is a raw response body. streamVideo is @Streaming and range-headed, which points the same way. So the honest types are OkHttp's RequestBody and ResponseBody. I'm swapping the imports and signatures and keeping the URLs, headers and annotations exactly as they are. Wrapping the bodies in an app-level class would be the other route, but it would break Retrofit's built-in handling of raw and streamed bodies.

DownloadApi and UserApi get the same RequestBody swap. Every caller that builds i0_2 values or reads o0_2 responses has to be retyped too, and I still need to look at those. A test should check that a streamed response still reaches the caller as an unbuffered ResponseBody, and that the JSON post body goes out unchanged.